On the add-route screen, the start, stop and destination time checks reject valid routes and give wrong errors. A route that crosses noon, such as start 11:00 AM, destination 1:00 PM and a stop at 12:30 PM, shows an error because the times are compared as 12-hour clock values. Some orders of picking also fail: picking the destination first, then the start, then a stop can reject a destination that is later than everything else. The checks should follow the real time of day, including times just after midnight, and accept any consistent set of times in any picking order.

The three `onTimeSet` handlers in `addRoute` each build an HHmmss string from the picked hour and minute. They then turn the hour into a 12-hour value for display. Only after that do they store it in `startHour`, `stopHour` or `destinationHour`. The comments say so directly: these fields hold the 12-hour value, never 0, and a 0 means "not picked yet". Every ordering check compares these fields. So 1 PM is stored as 1 and counts as earlier than 11 AM, and 12:30 PM is stored as 12 and counts as later than 1 PM. That is why a route from 11:00 AM to 1:00 PM with a 12:30 PM stop fails.

The fix is to store `selectedHour` before the conversion, so the fields hold the 24-hour value. Then hour comparisons match time of day. This breaks the sentinel, because 0 becomes a real hour for anything picked between midnight and 1 AM. I'll move the "not picked" marker to -1 in the field initialisers and change every `!= 0` test to `!= -1`. I could instead keep 0 and shift hours by one, or add separate boolean flags. A value no picker can produce is simpler and keeps the existing shape of the checks.

With -1, some comparisons that used to work by luck need guards. In the start handler, `stopHour<startHour||destinationHour<startHour` runs as soon as either of the other two is set. If only a stop has been picked, the unset `destinationHour` is smaller than any start hour, so the start is wrongly rejected. The old 0 sentinel had the same problem. I'll guard each half, so a side is compared only when it is not -1. In the stop handler, the range check already requires `destinationHour!=-1`, and an unset start of -1 can never be greater than a stop, so that handler only needs the sentinel swap. In the destination handler, an unset -1 is never greater than the destination, so `stopHour>destinationHour||startHour>destinationHour` is fine as it is.

There is a separate logic bug in the destination handler. In the branch where the stop and destination share an hour, the next else-if compares `destinationMinute` against `startMinute` without checking that the start is in that same hour. Take destination 10:25, stop 10:10 and start 9:30: the destination is rejected because 25 is less than 30. I'll require `destinationHour==startHour` before the minute comparison. The remaining branches of each handler, beyond what I'm touching, still need a read-through to confirm they don't depend on 12-hour values. I expect they compare only the stored fields, so they should follow along.

Edge cases to keep in mind: the midnight hour must now count as a picked time and compare as the earliest hour. Noon must sort after 11 AM. The order of picking must not matter. Re-picking a time overwrites the stored field, and the comments note that `stopHour` reflects only the latest stop, not every stop in the list. The `startTime`, `stopTime` and `destinationTime` strings were already 24-hour and stay as they are.

Tests should cover a full noon crossing: start at 11:00, destination at 13:00, then a stop at 12:30, all accepted with their 12-hour labels. They should cover the destination-first sequence ending in a later destination being accepted. They should also check a start of 0:30 followed by a destination of 0:15, which should give "Destination time cannot be before or equal to start time." The existing assertions in the add-route test should keep passing unchanged.